Opening the order's PDF on the order power screen goes wrong when the download fails. If the server returns anything other than a 200, or the request errors out, the loading indicator and an empty viewer are left with no hint that something failed. Even when the load succeeds, the HTTP connection and stream are never cleaned up. The user should get a short "加载失败" message, and resources should be released in both cases.

Today the AsyncTask opens an HttpURLConnection and wraps its input stream only when getResponseCode() is 200. Otherwise inputStream stays null, and so it does on an IOException. onPostExecute then hands that value straight to mBinding.pdfView.fromStream(...).load() without checking it. The loadComplete callback is empty, so the stream is never closed. The non-200 connection is never disconnected either. From the existing comment, dismissLoading() runs right after load() is called, not when rendering ends. I keep that timing as it is and only correct the comment so it says loadComplete now only closes the stream.

In onPostExecute I check for null first. If it is null, I dismiss the loading state, show a Toast with "加载失败", and return before touching pdfView. That means importing Toast and making the parameter final so the anonymous listener can capture it. Inside loadComplete I close the stream and log an IOException through LogUtils instead of throwing. In the background method I call disconnect() on the non-200 branch. I don't disconnect on success, because the stream is still being read later. A test should confirm that a non-200 response and an IOException both end with loading dismissed and the toast shown, with no call to pdfView. It should also confirm that a successful load closes the stream once loading completes.